The app has no sound effects or visualizer on the playing audio, and shaking the phone does nothing. Users want an equalizer and waveform display that act on the songs they hear. They also want a shake-to-skip option that only reacts while music is actually playing.

MusicPlayer keeps its MediaPlayer private, so nothing else can reach the audio session the songs play through. The effect and waveform managers need that session: VisualizerManager builds a Visualizer on it, and the equalizer side applies PlaybackParams and aux reverb to the player. I'll expose the player through a plain getter rather than pass session ids around. The getter is documented as returning null until the first song loads and as keeping the same instance for the app's life, so callers must check for null.

Shake detection should only listen to the accelerometer while playback is on. The one place that already knows this is where MusicPlayer handles the change in playing state, posts progressTask and notifies listeners. I'll push the state into ShakeManager there instead of having it poll. ShakeManager compares against its current state, so repeated calls with the same value do nothing. A test should pin down that pausing unregisters the sensor and that resuming re-registers it when the setting is on.